The jank-tracking observer, which watches activity windows and manages per-window frame tracking, takes and logs through the Datadog SDK's `InternalLogger`. The neighbouring code that dispatches frame-metrics listeners and builds per-window trackers is also tied to that API. We want jank tracking to log through the project's own logger type instead, so this part of the code no longer depends on an external SDK's internal logging interface. Every existing message should keep its current severity and audience: debug and warn messages for maintainers, and error reports sent to telemetry.

Right now `JankStatsObserver` takes a `logger: InternalLogger` in its constructor and calls `logger.log(level, target, message)` throughout its window-tracking logic. It logs a DEBUG message when it re-enables an already-tracked window and when it starts tracking a new one. It logs a WARN to MAINTAINER when `jankStatsProvider.create` returns null, when there is no decor view, and when an activity being stopped isn't in `windowActivities`. There is also a DEBUG lambda when the last activity leaves a window. The error paths go to TELEMETRY: an instance that is already disabled, plus the `IllegalArgumentException` and `NullPointerException` catches when disabling. The frame-metrics listener removal failure logs ERROR to MAINTAINER with `JANK_DETACH_MESSAGE`.

The only reason this file imports `com.datadog.android.api.InternalLogger` is that the field type and the `Level`/`Target` enums come from it. The need is to stop depending on that SDK type. The jank code only uses a small surface: a level, a target, a message (sometimes a lambda), and an optional throwable. A project-local `Logger` with nested `Level` and `Target` can cover that.

I'll keep every call site's shape exactly as it is and swap only the type. `InternalLogger.Level.X` becomes `Logger.Level.X`, and `InternalLogger.Target.Y` becomes `Logger.Target.Y`. I could wrap `InternalLogger` behind an adapter and leave the constructor alone, but that keeps the SDK dependency, which is the thing I want gone. Changing the constructor parameter is the honest cut. The new type needs DEBUG, WARN and ERROR levels and MAINTAINER and TELEMETRY targets. It also needs a `log` overload that takes a message plus a throwable, because the catch blocks pass `e`. It has to accept the lambda-style message used for the "Disabling jankStats for window" log.

I'm also dropping the `unnamed.ErrorMessages2.JANK_DETACH_MESSAGE` import, but the detach catch still refers to `JANK_DETACH_MESSAGE`. I still need to check that the name resolves some other way, probably because it is declared within this file's scope or package. Otherwise the file won't compile. `NO_DECOR_VIEW`, `ActivityNotTrackedMessage` and the other message objects must stay assignable to whatever message type `Logger.log` expects.

The Java side moves with this. `DispatchRunnable3` currently calls `InternalLogger.DefaultImpls.log$default` with `jankStatsObserver.logger` for the listener-registration failure and the unsupported-jank warning. `WindowControllerFactory.create` takes an `InternalLogger` and logs `INIT_FAILED` through the same helper. Both get rewritten against `Logger4` and its static `LogHelpers.log`, keeping the level, target, message, throwable and mask arguments. Those callers refer to `Logger4` with `LogLevel2` and `LogCategory`/`Target`, while this file writes `Logger.Level` and `Logger.Target`. I need to confirm that these names all land on the same underlying logger type, so that `jankStatsObserver.logger` can be passed where `Logger4` is expected. Whoever constructs `JankStatsObserver` also has to hand in the new logger type. Those call sites probably live in files I haven't touched yet.

For tests, I'd construct the observer with a mocked `Logger` and drive each lifecycle path: resuming a tracked window, starting a new one, a factory returning null, a missing decor view, stopping an untracked activity, and disabling an already-disabled instance. Each should check that the exact level/target pair reaches the logger. The exception paths should also check that the throwable is passed through. The detach failure is the one to watch, because it is the spot where ERROR must go to MAINTAINER rather than TELEMETRY.